The recompose lambdas in app.core, such as ScreenContentLambda3, compute their changed flags through EventFactory2, a helper whose name says nothing about what it does. In one lambda that helper is even called updateFlags rather than updateChangedFlags. These callers should use the Compose runtime's own updateChangedFlags, so the recompose path matches what the runtime expects and reads clearly.

In ScreenContentLambda3 both switch branches OR the captured $$default with 1 and pass the result through EventFactory2.updateChangedFlags. Case 0 then renders BaseComponent.render and every other index renders ScreenContentHelper.renderContent. The flag computation has nothing to do with events, so routing it through EventFactory2 is misleading. It also leaves us depending on whatever that helper does instead of the runtime's own behaviour. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. I won't wrap it again in a local helper, because another indirection would just reproduce the same problem.

The `| 1` stays, and so does the branch selection. Only the function that receives the flags changes. The same swap has to happen in every lambda that still calls EventFactory2, including ComposableLambda15, which uses updateFlags. EventFactory2 probably needs a look afterwards to see whether anything else still uses it. A test should check that each branch passes the runtime-updated flags, with bit 0 set, to the right render target.